The generated Moshi adapter for CardApi.CardData leaves the types of its delegate adapter properties to inference. The types should be stated explicitly so that what each property holds is visible at a glance and does not depend on the signature of the adapter lookup.

Right now CardApi_CardDataJsonAdapter declares stringAdapter and intAdapter as bare initializers over moshi.adapter(String::class.java, emptySet(), "stripeTokenId") and moshi.adapter(Int::class.java, emptySet(), "expMonth"). The compiler infers their types from the Moshi overload that gets picked. This works, but a reader has to know that overload to see what the fields are. If the inferred type ever shifts, for example to a platform type or a nullable String adapter, reads of stripe_token or exp_month would quietly change behaviour. Annotating them as JsonAdapter<String> and JsonAdapter<Int> fixes the contract at the declaration, and the compiler checks it there.

I am leaving the calls as they are, including the class tokens, the empty annotation set and the field names. Only the declared type changes. A type alone should not change behaviour, so a round-trip test on CardData that reads and writes stripe_token, number, exp_month, exp_year and brand should give the same results as before. The test should also check that a null in a non-null field still fails the same way it does now.